Undoing "add group" on a chart that had no groups does not put the chart style back the way it was. The style has nowhere to record that the group was the chart's first one, so the undo cannot tell it apart from adding to an existing grouping. Callers also need a direct way to ask a chart style whether it has two Y axes, instead of reading the chart type's axis count themselves. Separately, several shared APIs used by the chart style are being renamed across the project, and the chart style must keep compiling and behaving exactly as before.

Today ChartStyle carries the chart type, the legend settings, highlighting items, a series-in-columns switch and a dirty flag, but nothing about grouping history. When the add-group command runs on a chart with no groups and is then undone, it has nothing on the style to consult about whether the group was the first one. That is the gap I am closing.

I will add a plain boolean on ChartStyle, next to seriesInColumns, with an is/set pair. It defaults to false, so every existing style behaves as it does now until AddChartGroupCommand sets it. The comment says who sets it and why. I considered having the command keep its own copy of the prior state. But the style is what gets cloned and handed around, so keeping the marker on the style keeps it with the object the undo restores. I am not adding it to writeTo or readFrom. It exists for undo within a session, not for the saved archive. Whether clone carries it as expected still needs a check against how clone is implemented here.

The dual-axis query is small. I am adding isDualAxis on ChartStyle, returning whether chartType.yAxisCount equals 2. It dereferences chartType, so it assumes a chart type has been set, the same assumption getChartType callers already make. Putting the check in one place stops each caller from repeating the comparison against the raw count.

The rest of this file's work follows renames in shared classes. ChartHighlightingItem's getEnabled becomes isEnabled and its saveRecord becomes writeRecord, matching the writeRecord naming the report-object hierarchy is moving to. RandomAccessMemoryFile.getInputStream becomes toInputStream, and ExceptionLogger.logException becomes logError. LegendPosition.FALLBACK becomes DEFAULT, so the legend-position read and its comment should now speak of DEFAULT. The highlighting item's getSummaryIndex becomes getAreaPairIndex, which is what the field-fixup loop passes to getSummaryFieldAt. None of these should change behaviour. The enabled items are still counted and written first, with no position. The disabled items are still written with their list index. Invalid legend values still fall back rather than failing the load. Errors in the TIFF stream read and write paths are still logged and printed.

The edge cases are mostly in what must not move. The serialized byte layout of writeTo has to stay identical, since the reader rebuilds the highlighting order from the enabled list plus the indexed disabled list. The legend fallback has to stay the same constant under its new name. For the new flag, the edge is an undo after the style was cloned. I want the flag to survive the clone the command holds.

Tests should check that the new flag starts false and round-trips through its setter. They should check that isDualAxis is true for a type with two Y axes and false for a single-axis type. A writeTo then readFrom round trip over a mix of enabled and disabled highlighting items should give back the same order and enabled states. Reading an out-of-range legend position should yield DEFAULT. Finally, an add-group then undo on a chart with no groups should restore the original style.